The dispatcher implements the app's own capture-metadata, encoder, corruption-handling and module-version interfaces. Its instances therefore cannot be handed to CameraX, Glide, DataStore or the dynamic-module loader, which each expect their own contract. The dispatcher should satisfy those library contracts directly, so one object can serve as an empty capture result, a GIF source encoder, a corruption handler and a version source. Behaviour must stay as it is: unknown camera states, GIF bytes written to the file, corruption rethrown, and version lookups delegated to the module loader.

Today `Dispatcher2` lists local supertypes such as `CaptureMetadata`, `DataEncoder`, `CorruptionPolicy` and `VersionSource`, and overrides their methods: `timestamp()`, `tags()`, `focusState()`, `exposureState()` and `whiteBalanceState()`. It also overrides an untyped `encode(data: Any?, file: File?, options)`, an `encodeStrategy` that returns the integer 1, a plain `handle(error)`, and `getRemoteVersion`/`getLocalVersion`, which go through `VersionQueries`. None of these are the types the libraries ask for, so the object can't be registered with them.

I plan to keep the short local names and alias them onto the real types: CameraX's `CameraCaptureResult` and `TagBundle`, the `CameraCaptureMetaData` state enums, Glide's `ResourceEncoder`, `Options`, `Resource`, `GifDrawable`, `GifFrameLoader` and `ByteBufferUtil`, DataStore's `CorruptionException` and `CorruptionHandler`, and `DynamiteModule` with its `VersionPolicy.IVersions`. The method bodies stay readable and barely change. The other option is to write small adapter objects that wrap the dispatcher. That adds a layer of forwarding and does not meet the goal of one object playing every role, so I am not doing it.

The contracts force these override changes. The capture result needs `getTimestamp`, `getTagBundle` (which returns `CaptureTags.emptyBundle()`), `getAfState`, `getAeState` and `getAwbState`. It also needs `getAfMode`, `getAeMode`, `getAwbMode` and `getFlashState`; those are new to this class, and each returns UNKNOWN to match the empty result. The Glide encoder is generic, so the supertype becomes `DataEncoder<Any?>`. `encode` now takes a non-null `ResourceHolder<Any?>` and `File`. The old integer 1 becomes `EncodeStrategy.SOURCE`, the frame loader's field is `gifDecoder`, and the write goes through `BufferFiles.toFile`. `CorruptionHandler` is generic and its method is `suspend fun handleCorruption`, so it becomes `CorruptionPolicy<Any>`. The version interface names its methods `zza` and `zzb`. Those names are unclear, but the interface requires them. They delegate to `DynamiteModule.getLocalVersion` and `DynamiteModule.zza`.

Reaching `drawable.state.frameLoader` and using the CameraX `impl` types means touching members that are not public to this module. So the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. This is fragile across library upgrades, and I accept that for now.

Edge cases: `encode` still casts without checking. Anything that is not a resource holding a `GifDrawable` throws `ClassCastException` rather than returning false, and the existing comment already says so. An `IOException` still returns false after the warning log. `handleCorruption` still rethrows the same error, only now it suspends. Other code that calls the old names (`tags()`, `focusState()`, `encodeStrategy`, `handle`, `getRemoteVersion`) still needs a look. Nothing else is being edited, so any such caller would break at compile time.

Tests should check the following:
- every capture getter returns UNKNOWN, and the tag bundle is empty;
- the timestamp is -1;
- `getEncodeStrategy` returns SOURCE;
- encoding a GIF resource writes the decoder's bytes to the file and returns true;
- a write failure returns false;
- a non-GIF resource throws;
- `handleCorruption` rethrows the exact exception instance;
- `zza` and `zzb` return the loader's local and remote versions.